When a site is built, the images and documents folders should come across whole, subfolders included, with every file and folder name in those subfolders escaped the same way top-level names are. Otherwise image and document references to nested files can break on the published site.

Today WebBuild copies content/images into build/images and content/documents into build/documents through DirectoryCopier.copyTo, passing a StringEscaper. Any IOException prints "Fatal error (see errors.log) - Halting". I need to check whether copyTo descends into subfolders and escapes names at every level. I suspect it handles only the top level, which would explain nested images or documents going missing or keeping unescaped names. Rather than change copyTo's behaviour for any other callers it may have, I'll give DirectoryCopier a recursive copyTree that maps each folder and file name through the escaper. Then I'll switch both call sites to it and leave the surrounding error handling as it is.

The test should build a source tree with spaces, dashes and upper case at more than one level. It should check that a name like "My Pics/Sub-Dir/Photo 1.JPG" lands as mypics/subdir/photo1.jpg with its bytes intact, and that top-level files are mapped too. A site-level run should also confirm that images and documents end up in the build folder.